The payment test only checks one case: with no WeChat app installed, the payment ends unpaid and the user sees a "请先安装微信" toast. Nothing checks what happens when WeChat actually answers a payment. WeChat sends its answer to the app's WXPayEntryActivity under the app's wxapi package, and that answer must reach the callback set on WXPayController. If that route breaks, because the activity is missing from the manifest, in the wrong package, or not wired to the callback, users who pay are never told they paid. The test should prove that a successful WeChat answer marks the payment as paid.

Today aPaymentWithNoWeChatAppEndsUnpaidWithAWarning builds a WXPayController on the application and sets a callback that flips paid[0]. It then runs the pay flow and idles the main looper. It asserts the "请先安装微信" toast and that paid[0] stays false. That covers the refusal path only. The success path is the one that matters: WeChat launches an activity at the app's package plus ".wxapi.WXPayEntryActivity", that activity receives a PayResp, and the result is passed to the callback. Nothing in the suite drives it, so a manifest or wiring mistake there would go unnoticed.

I want the test to deliver the answer the way WeChat itself would, not call the callback by hand. So I use the SDK's own MMessageActV2.send to start the activity. Its Args take the app's package name, a target class name of the package plus ".wxapi.WXPayEntryActivity", content "weixin://sendresp", and a bundle. The bundle holds a default PayResp written with toBundle, which leaves errCode at 0, meaning paid. It also holds a "wx_token_key" entry set to "com.tencent.mm.openapi.token". The SDK's receiving side probably checks that token, so I add it to the bundle. Because of this, the intent's shape comes from the SDK and the test does not write it by hand.

After sending, I take the intent with getNextStartedActivity. Then I resolve it through the package manager instead of guessing the class. The entry is probably declared as an activity-alias in the manifest, pointing at a real class in another package. That is why I read activityInfo.targetActivity, load it with Class.forName, and build it with Robolectric.buildActivity(...).setup() using the sent intent. This also proves the manifest declares the entry at the exact name WeChat targets. One thing I still need to look at: if the entry is a plain activity rather than an alias, targetActivity would be null. In that case the test would need activityInfo.name instead. Class.forName throws a checked exception, so the test method gains throws Exception. It also needs imports for ActivityInfo, Bundle, MMessageActV2 and PayResp.

I keep this inside the same test after the no-WeChat assertions. That way one controller and its callback cover both outcomes: paid[0] is false after the refusal and true after WeChat's successful answer. The final check is assertTrue(paid[0]). The class Javadoc gets a line saying job 51 now covers WeChat's answer reaching the pay callback.